Expected values in a response-validation data table should accept context variables such as `$next`, both in a field column and in the whole-body `B:` column. Stored values can hold URL query text like `/orders?page=2&size=5` or a JSON document. Validation should compare against the resolved value exactly, so paginated or link-bearing responses can be checked against values captured earlier in a scenario.

The validator already compares `B:` cells against the whole response body, including JSON with reordered keys such as `[{"status":"new","orderId":1}]`. Plain field columns like `status` are checked too. What I am not sure of is how a `$name` cell is handled before comparison. Values that carry `?`, `&` and `=` look the most fragile, because they resemble query strings. A resolver that encodes, splits or re-parses them could probably change the text. A body cell resolved from a context string also has to be parsed as JSON after substitution, not before. I need to trace the expected-value path and make sure variable lookup happens once, on the raw cell, and returns the stored object unchanged.

For the test, I put `next` and `page` into the context with `putObject` and set the last response to a JSON object whose `next` field holds the query-bearing path. Then validating "Post note" with `$next` and `$page` must not throw. That pins down exact substitution in both a field column and the `B:` column in one row.